Two comments in the servlet's id handling mislead readers. One says an unknown id is reported like a malformed one, as IllegalArgumentException, but it is answered with a 404. The other hides that each id can be served only once. Correct both comments.

The servlet parses the id with Long.parseLong. A NumberFormatException from something like "12a" becomes an IllegalArgumentException with a "Number expected" message. The comment there says an unknown id is reported "like" this, but it is not. When store.get(id) returns null, the code calls resp.sendError with SC_NOT_FOUND. The comment should name that 404 path so nobody adds a throw to match it.

The null-result comment only says no data is held under the id. That reads as if the id was never valid. A null also comes back when the package was already fetched, because each id is served once. I should check the store's get before I write that down, since the claim rests on the store's behaviour and not on anything in this method. Only the comments change. Behaviour stays the same, so no test change is needed. A test would be worth having, though, to pin down that a second request for the same id gets 404 and that a non-numeric id raises IllegalArgumentException.